Local variable names in the comment-posting task, and in several nearby listeners and runnables, are lowercased copies of their type names, such as queryresponse, apiresult, receiverinfo and weshopdetailpageview. These names are hard to scan and say little about the role of the value. I want short names that describe the role, with no change at all in behaviour, so this code is easier to read and review.

In FavQueryTask's run method, the result of ApiClient.postComment is held in a local named queryresponse. It is checked through status.success. On success it is handed to a CommentInsertRunnable, and on failure to a DetailUpdateRunnable, and both are posted on the view's UI handler. The name only repeats the type QueryResponse. I am renaming it to response. The same pattern shows up elsewhere: actionitem becomes action, apiresult becomes result, receiverinfo becomes receiver, baseactivity becomes activity, caught exceptions become e, and constructor parameters get names like detailPageView and cartView. Some other files probably need the same treatment and are worth a pass.

This is a pure rename of locals and parameters. No field, method signature or string changes. I considered a broader cleanup, such as pulling the long chain of WeShopDetailPageView accessor calls into locals, but that touches the logic, so I am keeping this strictly to names. The one risk is shadowing or colliding with an existing name in the same scope. Each new name must not clash with a field or another local, and a compile catches only a clash with another local. The branching, the dialog dismissal and the catch handling stay exactly the same, so existing tests should pass unchanged. No new test is needed beyond a clean build.